The view-binding code in NotificationsFragment and several similar fragments looks up required child views through a local `findChildView` helper, with the argument order flipped and with a different name in some files. Binding should use the standard AndroidX child-view lookup everywhere, so it behaves consistently and the ad-hoc helpers can be retired, without changing which views are required.

Today NotificationsFragment binds its layout by calling `findChildView(id, view)` for `R.id.button_close`, `R.id.recycler_view` and `R.id.notifications_title`. Each lookup updates `missingId` first, so the error names the first required view that is absent. The title is only checked for presence. The other fragments and the binding factory follow the same pattern, though their helpers are called `findChildView` or `findChildViewById`, and some take an untyped result and cast it. I want all of them on `ViewBindings.findChildViewById(view, id)`, the library function generated bindings use. Simply renaming the local helpers would keep two lookup paths alive.

In this file the swap is mechanical: import `androidx.viewbinding.ViewBindings` and `genesis.nebula.R` explicitly, reverse the argument order, and keep the generic type parameter. The `missingId` sequencing and the cast of the root to ConstraintLayout stay exactly as they are. The old helpers probably become unused, but that still needs a look before deleting them. A test should inflate a layout with one required id missing and assert that the exception names that first missing id.